The friends refresh thread no longer builds: the session client, and the API client it hands out, now expose their refresh flag, API client and friends fetch as explicit get/set functions rather than Kotlin properties. It needs to compile again without any change to how a friends refresh behaves.

FriendsThread reads and writes client.isRefreshInProgress and fetches apiClient?.friends using Kotlin property syntax. Kotlin offers that syntax when the underlying class declares Kotlin properties, or Java-style getters and setters. Now that the client declares isRefreshInProgress(), setRefreshInProgress() and getApiClient(), and the API client declares getFriends(), as plain functions, those accesses no longer resolve. The sibling threads (CallsBoardThread, MessageHistoryThread, RelationEventsThread, FriendsExtraThread) and SipEventListener hit the same break and are being moved to explicit calls as well. Their lock accessors and the RelationsConverter access also change shape.

I swap each property access for the matching function call and leave the control flow as it is. That covers the log line, the in-progress check and set, the friends fetch, and the clearing in finally. I could add property wrappers on the client instead, but the other callers are already moving to calls, so matching them keeps things consistent. A test should check that a run with the flag already set fetches nothing, and that the flag reads false after a normal run and after an exception.